In the company list, a recycled row can show a distance that belongs to another company. A row without an address can pick up the late distance of the row its holder showed before. A row whose address cannot be found can keep the previous company's "约…km". Each row should show only its own distance, or nothing. The firm list has the same problem.

Today `distance()` tags `tv_item_distance` with the position and starts an asynchronous geocode, but it leaves the old text in place. When `data5` is null, the bind only clears the text and never updates the tag. So if a holder is rebound from a row with an address to one without, the late answer still finds the old position in the tag, passes the check and writes the old company's distance. The zero-distance branch is worse: it clears the text without checking the tag at all, so a stale zero result can wipe a newer row's value. When a lookup for an unfound address never gets as far as writing anything, the recycled "约…km" stays on screen.

I will set the tag in the null-address branch too and clear the text at the start of `distance()`. That way every bind starts empty and owns the tag. I will also make the zero branch compare the tag with `position`, as the non-zero path probably already does. Clearing up front is simpler than trying to send a result for every failure path. `FirmAdapter` needs the same three fixes. A test should bind one holder to rows 0 then 1 and expect empty text, then 0 and expect "约\d+km", then the unfound address and expect empty again. It should be a shared helper so both adapters can use it.